On the user sign (onboarding) screen, two problems show up. When Android recreates the activity, the step pages the ViewPager restores are not the ones the activity keeps references to, so later calls reach pages that are not on screen. Separately, when the sign status comes back, the cached current sign user gets overwritten even if the status belongs to a different customer or auth type, which corrupts the cache. Each step should act on the page actually displayed, and the cache should only be refreshed for the same customer.

The activity builds its steps with a FragmentPagerAdapter whose getItem returns entries from a list of fragments. It also holds those same instances in fields such as mUserSignStep1PersonalFragment, mUserSignStep2Fragment and mUserSignStep4CompanyFragment. After the activity is recreated, the FragmentManager restores the fragments it saved and the pager reattaches those, without calling getItem again. The fields still point at the freshly built copies that were never attached, so anything the activity calls through them goes to a page the user cannot see. The cleanest fix is to override instantiateItem, take whatever super returns (either restored or newly created), and reassign the matching field by type. Rebuilding the list, or looking fragments up by tag, would depend on how FragmentPagerAdapter names its fragments, and that is an internal detail I'd rather not rely on. Using the concrete type keeps the personal and company variants apart. I need the ViewGroup import for this.

The sign-status handler currently rewrites the cached SignUserEntity whenever a cached user exists and the status carries a customer. That allows a response for some other customer to replace the cache. I'll add a guard so the update only happens when the cached customerId equals the status customer's customerId converted to a string, and the authType values match. A cache that doesn't match stays untouched. When nothing is cached, the behaviour is the same as before, since the customer-list observer is still what fills an empty cache.

Tests should recreate the activity on several steps and check that the fields hold the displayed fragments. They should also send a status with a different customer or auth type and assert that the cache is unchanged, and send a status that matches and assert that it is updated.